The shared helpers class for the jobs (OFUpdate, OFPost, OFPatch, prGet, getDbClient, getOpportunities, play and the rest) is harder to read and trust than it should be. The class comment says every function follows config's resumable pattern, but the small Java builders for list and mapping constructors do not. A local tracking whether the HTTP method is POST or PATCH has the vague name `flag`. Two builders force their result types through `Object`, which hides real type errors, and one comment calls the query just "raw template". I want this cleaned up with no change in behaviour.

This class holds the calls to the outside APIs, the srv_opportunity database access and the choice of which jobs run. Its Ballerina functions use the resumable layout: a state switch, a frame that is restored on resume and saved after a yield. The class comment says "every function" follows that layout. That is wrong for plain Java helpers such as the list-constructor and mapping-constructor builders, which just fill an array and return it. I will limit the claim to the Ballerina functions. The dev_it class comment is being narrowed in the same way, so the two stay consistent.

In the request helper, one int local holds the result of `TypeChecker.isEqual(method, StringConstants.postMethod)`. If that is not positive, the same local is overwritten with the PATCH comparison. If that is not positive either, the code breaks out of `buildResponseArgs`. The local is saved to and restored from `frame.flag12` as a boolean. The name `flag` says nothing, so I will rename it `methodMatches`. I will rename it in every place it appears: the declaration, the restore from the frame, the two comparisons with their `<= 0` checks, and the save back to `frame.flag12`. If I miss one, the code will not compile, or worse, a different local will be saved into the frame. The frame field keeps its name and its boolean encoding. I am not changing the restore logic (`frame.flag12 ? 1 : 0`) or the save logic (`!= 0`), so resume keeps working as it does now.

The list builder fills `entries` with `ListInitialValueEntry$ExpressionEntry` values. It then passes the array to `ArrayValueImpl` after casting it first to `Object` and then to `BListInitialValueEntry[]`. The mapping builder returns its array after a similar cast through `Object` to `BInitialValueEntry[]`. A cast through `Object` turns any mismatch into a runtime `ClassCastException` or `ArrayStoreException` instead of a compile error. If the element types of these arrays are already assignable, and they probably are given how the entries are built, the casts do nothing and can go. Once the list cast is gone, the `BListInitialValueEntry` import is unused, so I will remove it. `BInitialValueEntry` probably stays in use as the mapping builder's return type, so that import remains.

I could keep the casts and only add a comment explaining them. But they add nothing when the types already line up. Removing them makes the compiler check the types: if the declared array type of `entries` does not match what `ArrayValueImpl` or the return type expects, the build fails right at that spot. That is the outcome I want. I still need to check the declared types of both `entries` arrays before I edit, so that the direct pass and return really do compile.

The query comment in the opportunities function now says only "raw template". The object it builds is a `$value$$rawTemplate$ParameterizedQuery$_0`, so calling it the module's one sql:ParameterizedQuery template with no insertions is more exact. This changes a comment only. The query and its empty insertions array stay the same.

None of this changes behaviour, so the existing tests should pass without changes. The points worth pinning down are these. A POST and a PATCH call each still build the right media-type default. Any other method still skips building the arguments. A call that yields and resumes partway through still restores the method match from the frame. The list and mapping builders still return arrays of the same length, with the same entries in the same order.